NTMeshClusterMainRequestParam throws a NullPointerException from equals or hashCode when its mesh name or key is null. That breaks use as a map key or in comparisons. Two params with matching null fields should compare equal and hash consistently, without crashing.

Right now the private equals(NTMeshClusterMainRequestParam) calls mMeshName.equals(...) and mKey.equals(...) directly. hashCode XORs mMeshName.hashCode() with mKey.hashCode(). If either field is null, both throw. Because equals returns false for a null argument, a null from getMeshName() or getKey() is already tolerated by String-style equals. The real trouble is a null on the receiving side. I can't tell from here whether the constructor allows nulls, and that is worth a look. Either way, the class shouldn't crash when a key comes from a cache lookup.

I'll switch to java.util.Objects.equals and Objects.hashCode, which handle null on both sides. The XOR combination stays, so non-null hashes don't change, and the equals/hashCode contract still holds. A null hashes to 0. I'm not using Objects.hash, because it would change every existing hash value. Tests should cover null/null equality, one-side-null inequality, equal hashes for equal null-containing params, and no exception from either method.